getBoolean is documented as never returning null for a null or unknown key, yet its signature says Boolean?, which makes Kotlin callers add pointless null handling. Callers outside the class also need the typed lookup of a preference's raw value, which is private today.

getBoolean delegates to getBooleanOrDefault with false. That call always returns a non-null Boolean, falling back to the default when the key is null or when findPrimitive yields nothing. Even so, the declared return type is Boolean?, which contradicts the KDoc and makes callers write !! or ?: false for no reason. I'm tightening the return type to Boolean. Any call sites that currently use !! or elvis on it will still compile, though probably with warnings, and those are worth a look. I'm also renaming getBooleanOrDefault's parameter from str to key so it matches what it actually is. Named-argument callers would break, so I need to check for any.

findPrimitive becomes public so other code can reuse its documented lookup order instead of duplicating it: the loaded preference first, then the type default, then the raw shared preference. A test should cover three cases: getBoolean(null) returns false, an unknown key returns false, and a key whose type has a default returns that default before start().